In the server status response, the local variable that holds the protocol number sent to clients is called `protocolName`. That name is misleading, because the value is an int protocol number and not a name. The lambda passed to the version-name filter also has a stray pair of parentheses around it. Tidy both so the code reads clearly, with no change in behaviour.

When the status response builds the version object, it stores either the client's `protocol` or `config.getVersionProtocol()` in an int called `protocolName`, then writes it under the "protocol" key. The name suggests a string and sits right next to `verName`, which really is a name. A reader could easily confuse the two. I'll rename it to `versionProtocol` to match the config getter it mirrors. I'm not folding it inline into `addProperty`, because the ternary next to the explanatory comment reads better as its own statement. In the `verName` stream, `filter((protocolType -> ...))` wraps the lambda in redundant parentheses, so I'll drop them.

Both edits are purely cosmetic. The variable is local and used once, so nothing else has to change. Any existing test of the status JSON should still see the same "name" and "protocol" values with detection on and off. That includes an unknown protocol, which should still fall back to `config.getVersionName()`.